The test methods for messages and purchases carry job-code prefixes such as m1_, m2_, m3_, u1_ and u2_, and the class comment refers to "(M1-M3)" and "(U1-U2)". Those codes come from a planning list and mean nothing to someone reading a failure report. The sibling test classes have the same problem. The test names should describe only the behaviour under test, and the class comment should say what is covered without job codes. That keeps the reports readable and the names stable if the planning list changes.

Today MessagePurchaseTest names its tests m1_listsServerMessagesAndPullRefreshes, m2_deleteRemovesOnServerAndScreenAndLowersBadge, m3_clicksGoWhereTheirKindSays, u1_listsServerPurchasesAndPullRefreshes and u2_itemClicksAndBuyButton. The class Javadoc mentions "Messages (M1-M3) and purchases (U1-U2)". The part after each prefix already describes the behaviour, so the prefix only adds a code that nothing else in the file uses apart from the class comment. The same cleanup is happening across the test suite. The bookshelf, start-activity and personal-centre tests drop their b1, e1_ and p1 style prefixes, and the bookshelf class goes from BookshelfJobsTest to BookshelfFragmentTest. Keeping the naming the same in every class matters more here than any single name.

My plan is to remove the prefix and keep the rest of each method name exactly as it is. I will also strip the codes from the class comment so it reads "Messages and purchases of the server's user 1, opened as the personal centre opens them." I considered renumbering the tests or moving the codes into comments, but the codes carry no meaning, so I'll drop them entirely. Method bodies, annotations, the Robolectric runner and the h1600dp qualifier stay untouched.

One edge case is name collisions after stripping. In this class each suffix is distinct, so no two methods end up with the same name. In StartActivityTest several methods share e3_ or e7_, but their suffixes differ too. Runner filters, CI configs or docs that refer to the old method names probably need a search and update. The test bodies don't change, so whether the suite still passes under the new names is all there is to check.